The serializers in this package do their null checks on parameters through an unclearly named helper, n9.a_2.E. Someone reading ConfigResponseSerializer or its siblings cannot tell what those calls do. The same checks should be written with the standard Kotlin runtime intrinsic for parameter null checks, so the intent is obvious. Encoding and decoding behaviour must not change.

In ConfigResponseSerializer, b() calls n9.a_2.E(x, "name") on encoder, value, output and serialDesc, and c() does the same on decoder. The name gives no hint of purpose. The calls pass an object and its parameter name, which matches a null-check-with-message helper. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and says what it does. I could write a local helper or use Objects.requireNonNull instead. The Kotlin intrinsic is better because it probably gives the same exception style and message shape Kotlin callers already expect.

For this file I add the Intrinsics import and change the five call sites. The message strings stay the same ("encoder", "value", "output", "serialDesc", "decoder"). The Z writes, the optional-version logic and the decode path stay as they are. I make the same swap in MoreInfoResponseSerializer, ItemSerializer, ImageItemSerializer, ScheduleSerializer, ScheduleResponseSerializer, z0_2 and x1. Where a file imports n9.a_2 directly, that import has to go. I still need to check for other users of n9.a_2.E before deciding whether it stays. Tests should pin down that a null encoder or decoder still throws with the parameter name in the message, and that a ConfigResponse encodes and decodes the same as before.